The WiFi tab tests let Robolectric run frames the moment they are posted. The app running under AppHost instead delivers frames on a clock, so these tests can pass while the real timing, including when the window attaches, goes unexercised. They should run frames the way AppHost does, without leaking that state into later test classes.

Right now WifiTabJobTest's setUp only calls SimulatedPhone.setUp(). Choreographer frames run in Robolectric's default mode, so layout and first-frame work happen as soon as they are requested. Under AppHost, frames come on the clock. Work that depends on the first frame attaching the window, such as pagers building their pages, probably only appears after time has advanced. The tests should see that same ordering. The simplest match is to pause ShadowChoreographer in setUp. I prefer that over pumping frames by hand in each test.

The catch is that Robolectric keeps the paused flag across test classes. So clearSettings has to set it back to false, next to the property cleanup. The other job tests (RankingsJobTest, RouterTestJobTest, RadarScreensJobTest) also reset it in teardown. Tests here that look up views right after setup may now need to let AppHost run time first, and may need to handle findViewById returning null until then. Those still need a look. A test should pin down that the WiFi tab's views appear only once frames have run.